On the user profile settings screen, tapping the account name does nothing. Every other profile field opens its editor when tapped, and the account-name editor exists, but nothing on the screen opens it. Users cannot change their account name, and it should open like the other fields do.

UserSettingActivity registers itself as click listener for the row layouts (nickname, gender, height, weight, birthday) and for their value TextViews. Its onClick switch then opens UserSettingEditActivity with a "TYPE" extra for each field. The account-name editor, TYPE 1, already exists, but mUserAccountTv never gets a listener and the switch has no case for R.id.user_account_tv. So nothing starts that editor. The existing test even works around this by starting the edit activity directly.

I'll register mUserAccountTv alongside the other value texts. I'll add a case that starts UserSettingEditActivity with TYPE 1, matching how the other fields launch it. The other fields also respond on their row layout. I'm not sure the account row has a layout field of its own, so for now I'll wire only the text view; it needs a check. The case must end in break so it doesn't fall into the nickname case. The account test should start from the profile, click user_account_tv and take the next started activity as the edit screen, then run the existing "shanye" rename flow.